The shared list-fragment base class keeps the observer it attaches to the current list LiveData in a field called `viewModelFactory2`. The field holds no factory, so the name misleads anyone reading the search list, highlight, family, similar-stations and default-list fragments. These fragments remove that observer before re-observing or when the view is destroyed. Rename the field so it says what it holds. Every subclass and observer that touches it must follow, and behaviour must not change.

In ModuleListFragment2 the public field `viewModelFactory2` is typed `Observer`. Subclasses always assign it a freshly built observer, such as `LiveDataDispatcher`, `StationListObserver`, `FragmentObserver` or, here, `SearchListObserver` with kind 3. They pass it to `observe` on `observedData` and later hand it to `removeObserver`. In this search observer, each non-empty term removes the old observer from the previous `observedData`, makes a new one, and observes the station or podcast search result depending on `searchType.ordinal()`. The comment here even has to explain that the previous observer is "kept in viewModelFactory2", which shows how little the name helps. I'm renaming the field to `dataObserver`, which pairs naturally with `observedData`.

This is a pure rename. I could have wrapped the remove-and-reobserve pattern in a helper on the base class, since several fragments repeat it. That would change control flow in many places, and it is better done as its own step. The logic stays as it is. That includes the order of removal before reassignment and the null checks in the family and highlight fragments. So does this search path's unconditional `removeObserver` when `observedData` is non-null. Because the field is public, every reference in StationListFragment2, SimilarStationsFragment2, HighlightListFragment, PodcastDefaultShortListFragment, PodcastsOfFamilyFragment, StationsOfFamilyFragment and this observer has to move together. I should also search for any other users that still need a look. Compiling is the main check. A test could confirm that changing the search term twice leaves only one observer on the current LiveData.